Several compose call sites get their layout node factory from a separate holder. In this file it is `LayoutNodes.constructor`; in another screen it is `LayoutNodes.CONSTRUCTOR`. Callers have to know which holder and which spelling to use, and the two do not agree. Every place that emits a layout node should get its factory from one canonical, well-known location on the layout node type itself. The create-or-reuse behaviour must stay exactly as it is. This matters because we want a single source of truth that is easy to find.

In `ViewUtils`, each composable helper follows the same emit sequence. It materializes the modifier, calls `startReusableNode()`, and then checks `inserting`. If inserting, it calls `createNode` with a factory, and otherwise it calls `useNode()`. Some of these helpers first bind the factory to a local `NodeConstructor constructor`. Others pass `LayoutNodes.constructor` straight into `createNode`. Every one reaches into the `LayoutNodes` holder, while the verifying-screen content uses a differently named field, `LayoutNodes.CONSTRUCTOR`. That duplicate naming is the real problem, because two spellings of what should be one thing invite drift.

I'll point every call site at a single static on the node class, `LayoutNode.factory`. I won't just pick one of the two existing `LayoutNodes` spellings, because putting the factory on the type it builds makes it discoverable and stops a third variant from appearing. I'm keeping the local variable type as `NodeConstructor` here. The other file declares its local as `NodeFactory` and assigns the same field, so I need to confirm what type `LayoutNode.factory` actually has and that it fits both declarations. The inserting/reuse branching and the `startReusableNode` ordering stay untouched, since only the source of the factory moves.

Beyond this file, every other reference to `LayoutNodes.constructor` or `LayoutNodes.CONSTRUCTOR` across the project has to move too. After that, the holder can probably be removed or left as a thin alias. I'll search for both names. For testing, I'd compose one of these helpers for the first time and check that a fresh layout node is created through the new factory. I'd then recompose and check that the existing node is reused rather than recreated, so the behaviour matches what happened before.